When a photo comes back from the camera on the mission map with no feature selected, the app still shows the "photo upload" toast even though nothing is queued. That tells the user something is being uploaded when it isn't. Separately, selecting a mission before the map style has finished loading can crash the fragment. The toast should appear only when an upload is actually queued, and switching missions early should work without crashing.

In the photo result handler, I read `selectedFeatureId` from `vectorFeatureDetails`. The `UploadImageToFeatureWorker` request is built and enqueued on the WorkManager only inside the `featureId != null` branch. The `photo_annotations_upload` toast, though, sits after that branch, so it fires either way, and the comment there even admits it. The fix is to move the toast inside the branch so it sits next to the enqueue call. I'll reword the comment so it says the queueing and the toast both depend on a selection. The test for a fresh start with no pole selected should then expect no toast and an empty list of work infos, and it checks both together, so the message and the queue can't drift apart again.

The second problem is in `onMissionSelected`. It calls `editGeometryController.exitEdition()` without a check. The controller is a lateinit that is assigned only in the style-loaded callback, so a mission picked before the style loads throws. I could delay mission selection until the style is ready. But the only job here is leaving an edit, and if there is no controller there can be no edit in progress. So guarding with `::editGeometryController.isInitialized` and still forwarding to `viewModel.onMissionSelected` is the smallest correct change. The comment where the controller is assigned needs updating to say that the caller checks it, rather than assuming the style is loaded.